The portrait editing screen no longer builds. Its class references packages and types that do not resolve in the project: the pager adapter base class, the nullability annotations, the RxJava scheduler, observable and disposable types, and the background picker dialog. It also uses an Rx subscribe method that does not exist, overrides a close callback under a name the base fragment does not declare, and reads a missing analytics field. The spiral, square and collage screens already use the real AndroidX, RxJava 2 and app dialog types. The portrait screen should match them so the app compiles and the screen works as before.

Today the portrait fragment imports names that point at nothing real. These include `androidx.fragment.app.r_2` as the pager adapter base, `annotation.NonNull` and `annotation.Nullable2`, and `rxannotation.NotNull`. They also include `disposable.Disposable`, `androidrx.AndroidSchedulers`, `rxschedulers.Schedulers`, `reactive.Observable` and `reactive.Observer`, plus `dialog.BackgroundPickerDialog`. None of these match what the neighbouring fragments use. Spiral, square and collage now import `FragmentPagerAdapter`, `androidx.annotation`, `io.reactivex` and `app.ui.dialog.BackgroundPickerDialog`, so the portrait fragment is the odd one out. Until it is fixed the module cannot compile. I replace each import with its real counterpart. The inner `PortraitPagerAdapter` then extends `FragmentPagerAdapter`.

Some problems are in call sites, not imports. The bitmap-loading chain ends in `.subscribeNext(...)`, which RxJava 2 does not have. The plain `subscribe` overload with a consumer lambda does the same job, so `applyResult(bitmap)` still runs on the main thread after work on the io scheduler. The returned `Disposable` from that call was not kept before either, and I leave that as it is. The `Observer<String>` callbacks carry `@NotNull` from the unresolved package. I use `io.reactivex.annotations.NonNull` for them, written fully qualified. The square fragment does the same, and it avoids a clash with the `androidx.annotation.NonNull` I now import for `onViewCreated`.

The nullable case needs care. The file still imports `org.jetbrains.annotations.Nullable`, and `onCreate` already carries it next to the unresolved `@Nullable2`. I could drop the JetBrains import and import the AndroidX `Nullable` directly, as the siblings do. But something else in the file probably still refers to the JetBrains one, and I don't want to widen the edit on a guess. So I keep that import and write `@androidx.annotation.Nullable` fully qualified in `onCreate` and `onViewCreated`. `onCreate` then keeps both annotations, which is redundant but harmless.

The `onDismiss` override has to become `onCloseRequested`. The spiral fragment makes the same rename from `onBackPressed`. That strongly suggests `BaseCallbackFragment` or the listener interface now declares `onCloseRequested`, and that `@Override` on `onDismiss` would fail. I should confirm the declaration before settling the name. The body stays the same: it casts `listener` to `FunctionActivity` and calls `closeTopFragment()`.

In `onViewCreated` the guard checks `AnalyticsHelper.getInstance() != null` but then logs through `AnalyticsHelper.tracker`, which does not resolve. I switch it to `AnalyticsHelper.instance`. That is probably the static field `getInstance()` returns, but I need to check that it exists and is reachable from here. Calling `getInstance()` again would also work and reads more plainly. I keep the field access to stay close to the existing shape, and the logged event name `on_screen_portrait` stays unchanged.

Other parts of this file, and whoever implements the background picker listener, may still touch the dialog's old member names. In the spiral fragment these became `listener` and `getSupportFragmentManager()`. That code still needs a look. The onError comment says the progress view stays visible and only the subscription is disposed, and I leave that behaviour alone here. For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Opening the portrait screen logs the `on_screen_portrait` event. The pager serves its tool pages through the new adapter base. A close request reaches `closeTopFragment()`. A loaded bitmap reaches `applyResult` on the main thread.